The target price screen no longer builds against the reorganised shared modules. The helpers, resources and navigation types it imports have moved to new packages or been renamed. The snackbar callbacks have new names. The layout's view ids and the fee item layout name have changed. The base fragment constructor also no longer accepts the resize flag. The screen should compile against the current APIs and keep its behaviour: the input filters and echo suppression, the fee switcher, the error hint, the loading indicator, the fee-info dialog, and the retry and dismiss handling of its snackbar.

Right now TargetPriceFragment pulls lazyFactory from delegates, hideKeyboard and setTextAnimated from extensions, animateLoading and the other view helpers from views, colours through DesignR, and BalanceNavigator from navigator. It finds its navigator and tracker with findListener. None of those locations line up with the shared code any more. The sibling fragments, ForgotPasswordFragment, PaymentTargetFragment and MetamaskAccountFragment, are being moved the same way: utilities come from app.util, view helpers from ui, resources from app.resources3, and PaymentTargetFragment's host lookup goes through app.mvi2.resolveViewModel. I want this screen to follow the same pattern so the module set is consistent.

For the lazy delegate I use an import alias, delegates.unsafeLazy as lazyFactory, the same approach PaymentTargetFragment takes with fastLazy. That keeps every `by lazyFactory` site unchanged. The loading helper gets the same treatment: ui.animateLoadingVisibility is imported as animateLoading, so the render call keeps its shape. The alternative is renaming every call site. That would spread the change through the body for no gain, and the aliases stay local to the file.

Host lookup becomes resolveViewModel(X::class) cast to the nullable interface, which matches how PaymentTargetFragment resolves its AnalyticsTracker. The null path has to survive. If priceEditorViewModel is null, or its navigate call returns null, the elvis still falls back to findNavController().popBackStack(). The BalanceNavigator method is now navigate rather than navigateTo, and it takes a destination id and a bundle with currency_type and amount. I need to check the destination id against the current nav graph, because the id naming has moved as well. The old invoke(DIALOG_ID) on the tracker has no counterpart. The tracker now has hideSnackbar, which ForgotPasswordFragment uses as its router's dismiss call, and showPriceError will call it. I should confirm that this call fits what showPriceError is meant to do before settling on it.

The snackbar data swaps DesignR.attr.colorError for ColorResources.snackbar_error_background and R.drawable.ic_retry for DrawableRes.retry. The retry action id BUTTON_ACTION stays the same. The callbacks become onSnackbarAction and onSnackbarDismissed. Their bodies keep the same filtering: only DIALOG_ID is acted on, and on dismiss clearPendingFee runs. TextWatcherAdapter.onTextChanged becomes ofTextChanged, as in the forgot-password screen. The tag check that suppresses echo while the code writes text into an input stays intact. PriceConfirmationDialogFragment now builds through newInstance instead of factory.create.

The binding ids changed in the layout. targetPriceFeeTextSwitcher becomes switcher, targetPriceLoadingView becomes loadingView, targetPricePayErrorTextView becomes secondLabelView, and targetPricePayInputLayout becomes secondPriceLayout. The switcher's factory now inflates view_target_price_fee. The render behaviour stays as it is: the error text is only set when payErrorResourceId is non-null, so the stale text remains while the view animates out. The base ViewModelFragment constructor no longer takes adjustResize. I pass just the layout, and I need to check whether the soft-input resize is now handled elsewhere, for example by the base class or the manifest.

Tests should pin several things. When no navigator resolves, openPaymentScreen pops the back stack. When a navigator resolves, navigate receives the expected destination and bundle keys. onSnackbarAction retries only for DIALOG_ID with BUTTON_ACTION, and onSnackbarDismissed clears the pending fee only for DIALOG_ID. The fee text is empty when fee is empty and formatted otherwise. A test should also pin which tracker method showPriceError actually reaches, so a wrong mapping shows up.